The community complaints screen configures its status bar through ImmersionBar calls with single-letter names like a, c and e. Nobody can tell what they do, and they may not resolve against the library's public API. Rewrite them with ImmersionBar's descriptive method names, keeping the same status bar behaviour.

In ComplaintsActivity's setup, the status bar chain reads a(true, 0.2f).c(false).e(true).c(toolbar).a(). The names are overloaded and unclear. c appears twice, once with a Boolean and once with the Toolbar, so it stands for two different operations. a is both the first call and the terminal one. The same pattern recurs across other activities and fragments, which I am converting consistently.

Reading the calls by their argument shapes, they map to statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), statusBarDarkFont(true), titleBar(toolbar) and init(). The e(true) step becomes a second statusBarDarkFont(true), which looks redundant. I keep it anyway, because this is a renaming and should not change behaviour. The same mapping applies in BindAssetsActivity and MyAssetsActivity. The file probably already imports com.gyf.immersionbar.ImmersionBar, since it calls ImmersionBar.with. A quick visual check should confirm dark status bar icons and correct toolbar padding on this screen.